The factory that builds the event transport runtime depends on a set of in-project types (an event runtime, an event clock, a helper constructed with a bare number, and custom scheduler, uploader and initializer providers) that do not line up with the transport library the app actually ships. Its construction arguments are hard to read and it cannot be wired through standard dependency injection. I want the factory to produce the library's own transport runtime from its real time sources and components, and to be usable wherever a standard injection provider is expected. Otherwise the event pipeline cannot be assembled or checked against the real library.

Today `ProviderFactory` implements a local `InstanceProvider`, and its `get()` builds a new `EventRuntime` on every call. It passes a `RoomHelper(5)`, an `EventClock(0)`, and whatever the `first`, `second` and `third` fields yield after casting them to `WorkSchedulerProvider`, `EventUploaderProvider` and `StoreInitializerProvider`. The numeric constructor arguments are unclear, and none of these types are the datatransport runtime's own. The runtime expects a wall-time clock, an uptime clock, a `Scheduler`, an `Uploader` and a `WorkInitializer`. So the fix is to construct `TransportRuntime` directly, with a `WallTimeClock` and an `UptimeClock` as the two time sources.

I could add adapters from the local wrappers to the library types, but that keeps the confusing parallel hierarchy alive. It is simpler to make the class implement `javax.inject.Provider` and treat all three fields as `javax.inject.Provider`, casting only their results to the library types. I'll keep the local variable names and the existing comment as they are to limit churn, even though `roomHelper` now holds a clock. The behaviour of building a fresh runtime on each `get()`, with no caching, stays as it is.

The risky edge is the casts. If any code still fills `first`, `second` or `third` with the old provider types, `get()` fails with a ClassCastException at runtime rather than at compile time. Whatever creates `ProviderFactory`, and anything else that referenced `InstanceProvider` or the old scheduler, uploader and initializer providers, still needs a look. The same move to the real library names is happening in the JSON adapter code alongside this. A test should check three things: `get()` returns a `TransportRuntime`, each call queries the three injected providers and hands their results through, and two calls yield distinct instances.